In the address picker's province/city/area lists, picking another province while a city's areas are still loading can leave the old cities on screen, or let those late areas fill the area list. Switching province should clear the cities at once, show only the new province's cities, and keep the area list empty.

In ProvinceActivity, tapping a province probably requests that province's cities, and tapping a city requests its areas. Each answer seems to be poured into lv_city or lv_area whenever it arrives, with no check that the selection it was asked for still holds. So if I tap 广东省, then 深圳市, then 北京市 before 深圳市's areas come back, the old cities stay until Beijing's answer lands, and the area answer shows up under Beijing.

My plan is to empty the city and area adapters as soon as a province is tapped. Then, when any city or area answer arrives, I check it against the current selection and drop it if it no longer matches. A per-request generation number or a remembered selection would do. Cancelling the in-flight request would also work, but I would have to check whether the request layer supports that, and a check on arrival also catches answers that are already queued. A late city answer for the old province needs the same guard. The test should pin down three things: the city count is 0 right after the switch, it becomes 1 for 北京市, and the area count is still 0 after an extra pass.